The SettingsCallback dispatcher still carries a branch for selector 2. That branch fills an array of CoroutineContext elements, which has nothing to do with settings. Other dispatchers carry similar leftover branches. These dead paths should go, so that each callback only handles the actions its screen really uses.

SettingsCallback switches on a selector. Its case 2 takes a Unit accumulator and a CoroutineContext.Element. It writes the element into an Array<CoroutineContext> held in host, at the slot given by post-incrementing a Ref.IntRef held in tag. More calls than slots would overflow the array. This is generic context-folding plumbing that has ended up in a settings callback, and I expect nothing in the settings flow creates this object with selector 2. I still need to check call sites before deleting it. The narrow fix is to drop that branch and the CoroutineContext import it alone uses. I keep Ref, because I can't rule out other uses of it in this file.

The same cleanup runs in the sibling dispatchers. That means the SafeCollector emission-invariant case in ActionDispatcher2, the self-collection toString case in ActionFunction1, and the Firebase thread-name predicates in ActionDispatcher, along with any imports that become unused. Tests should confirm that selectors 1 and 3 in SettingsCallback behave as before. They should also confirm that any remaining constructor of SettingsCallback never passes selector 2. If one does, that selector now falls through to whatever the when's default does, and that needs a look.